Once a cancellation succeeds, the cancellation activity gives its screens no way to end the flow. They cannot show the cancellation voucher to the customer, attach an email address for it to be sent to, or return the result to the caller the way a finished sale does. The cancellation should end with an optional voucher and report success consistently.

Today CancellationActivity holds the ticket number and, once the pinpad is ready, places CancellationFragment on the back stack. The fragment stores the MPOSResponseBean on the activity after the service responds, but the activity offers nothing for the later screens to finish with. I'll add entry points on the activity. A voucher variant puts the email on mposResponseBean through setVoucherEmail and replaces the current screen with VoucherTransactionFragment.newInstance(true). My understanding is that the voucher sends itself and its button ends the flow, though I still need to confirm what the true argument means there. A plain variant just finishes. The plain path goes through onFinish into onTransactionSuccessful, so the caller gets the result the same way as from AuthorizationActivity's new onTransactionWithVoucher. I'll also keep an isShowedMessage flag with a setter so a screen can record that its message was already shown.

Routing through the shared onTransactionSuccessful is better than finishing the activity directly, because it keeps one exit path. One edge case: the voucher path assumes mposResponseBean is already set, so it must only be reached after a successful response. A test should pin down that the email lands on the bean before the voucher appears, and that both finish paths report success.